The calls that open the input dialog for the captcha code and for the numeric amount entry pass bare integers (0 and 1) as the input type. That makes it hard to tell which kind of input each dialog expects. Each call should state its input type by its meaning, with no change in behaviour.

Today onCapCha decodes the captcha bitmap and opens GCanvas.inputDlg with a raw 0 as the input type and a limit of 10. The other dialog, whose callback parses a number and catches NumberFormatException, passes a raw 1 with a limit of 5. A reader has to go into inputDlg.setInfo or TField to learn that 0 means free text and 1 means digits only. That is fragile if the mapping ever changes.

I will use the named constants on TField, INPUT_TYPE_ANY and INPUT_TYPE_NUMERIC. I still need to check that they exist there and equal 0 and 1, so the behaviour stays exactly the same. I could add local constants in GameScr, but that would copy the mapping away from where it is defined. A test only needs to confirm that the captcha dialog still accepts any characters and the amount dialog still accepts only digits, with the same length limits. Other raw input-type literals elsewhere in the project probably deserve the same look.